The account settings test for changing the head picture only checks that the first new picture, the one uploaded at 300×225, appears in the head image view. After the second change, picked from the album at 120×200, it checks only the stored image and never what the screen shows. A broken refresh of the view would go unnoticed. The test's setup also still carries leftover debugging: it routes Robolectric logs to standard output and flips a private ButterKnife field through reflection. I want the setup back to plain initialisation, and I want both head changes checked on screen.

Right now `setUp` does two things beyond the real initialisation. It sets `ShadowLog.stream` to `System.out`, and it uses reflection to force the static `enabled` flag of `butterknife.internal.DebouncingOnClickListener` to true. The comment explains why: ButterKnife drops clicks until a message it posted has run, and a test that ended early could leave the flag off. The log redirect is plainly debugging noise. The reflection hack reaches into a library's private state, and that is also why `setUp` has to declare `throws Exception`. I'm removing both and keeping `setUp` to the app, app status and database reset. If clicks do turn out to be swallowed between tests, I think that belongs in the click helper rather than in a private field. How the click helper copes still needs a look.

In the head-image test, after the camera upload, the check waits until the view's drawable is a `BitmapDrawable` whose centre pixel has red above 200. It writes out the cast and `getBitmap()` three times in one expression. After the album upload there is no view check at all, only `assertHeadImage(u, 120, 200)`. So the test would not notice if the view kept showing the old red picture.

I'll add a small helper, `middle(ImageView)`. It returns the colour at the centre of the shown bitmap, or 0 when the drawable is not a `BitmapDrawable`. With 0, every channel is zero, so a waiting condition that needs one channel above 200 keeps waiting instead of throwing a ClassCastException. The first wait then becomes red above 200 and blue below 60. After the second upload I add a wait for blue above 200 and red below 60. Requiring the other channel to be low matters. Without it, a picture that mixes both colours, or one only partly updated, could pass, and the red check would not tell the first picture from a white one.

Two things need to hold for this to work. The red and blue test pictures have to be built from solid colours, which the bitmap helper that erases a colour suggests. And the `head` reference found after the first change has to stay the same view the second time, which it should, because it is the same `info` activity. The test then pins down that each successful change shows up in the view with the right colour.